In the AI chat assistant's bottom function bar, the "思维导图" (mind map) and "查找原文" (find original article) items show each other's icons. A second issue affects text colour. Unchecked items never get their colour set, so a recycled row can keep the highlight colour from an item that was checked before. Each item should show its own icon, and unchecked items should always show the default 333333 text colour.

In the adapter's bind logic, a switch on `data.getContent()` picks the icon. The "思维导图" case loads `icon_find_original_article_scientific_research`, and the "查找原文" case loads `icon_mind_map_scientific_research`, so the two drawables are simply crossed. The fix is to swap the two resource references. "中英翻译" and the default branch stay as they are. The existing test encodes the wrong order in its expected icon array and has a comment saying so. I need to reorder that array to translation, mind map, find original, and drop the comment, so that the test checks the correct art at positions 1 and 2.

For colour, the code only touches `text` inside `if (data.isCheck())`. Within that branch it picks 4B639F or 333333 depending on the click state. An unchecked item falls through without any `setTextColor` call. Because views are recycled, such a row probably keeps whatever colour its last bound item left behind. I'll add an else branch that sets `R.color.color_333333` explicitly. Doing it in the adapter means every bind resets the state, which is more reliable than relying on a colour from the layout XML. The comment needs rewording to match. A test should also check that an unchecked item binds to 333333, ideally after rebinding a row that was previously checked.